The project library screen misbehaves in several ways. Tapping either reset in the filter drawer before the node list has loaded crashes the app. Filtering with only an end date stores a malformed date query, so that filter fails. Reloading the tabs throws away the cached page for each tab name and keeps a fresh one in its place. The customize button opens the node editor without saying which library it is editing. The screen also still calls list, tab-badge and Rx APIs by unclear names. It needs to build against the real API names and behave correctly in these cases.

Both reset handlers in the right-hand drawer clear filterQuery and then reload lists for the current node by reading `nodes.size()`. The first handler's own comment says it relies on showResult having already filled `nodes`. Until that happens `nodes` is still null, so a reset tapped early throws. I'll guard both handlers with `nodes != null && nodes.size() > 0`. The activity version of this screen gets the same guard in its reset handlers, so the two screens match. When the guard fails the reload is simply skipped, which is fine: showResult loads the country and apor lists for the first tab anyway.

Every place that passes the node's query to loadCountries and loadAporList calls `getExpression()`. That covers both resets, onPageSelected and the first-tab load in showResult. The activity already passes `getFormula()` for the same purpose, and the node type should expose the formula under that name. I'll switch all of these calls to `getFormula()` rather than keep an alias, so both screens read the same accessor.

The date filter has one broken branch. When the start field is empty and the end field has 8 digits, it writes `dateType + "[=10000101 to " + end + "])"`. The bracket and the equals sign are swapped. The other branches write the `=[a to b]` form, so the fix is to put `=` before `[` and leave the 10000101 lower bound alone.

In showResult, a tab name that is already in fragmentCache reuses the cached page. However, the later `fragmentCache.put(name, cpf)` runs whenever cpf is non-null, so the cache ends up holding an instance that was never added to the pager. On the next reload that orphan is handed out and the live page is lost. The comment above the block describes exactly this. The right behaviour is to put into the cache only in the else branch, where cpf is the instance actually added. The no-nodes branch that empties the cache stays as it is.

Both buttons that open CustomizationActivity pass no extras. That activity sends `libType` to findLib, getLibTree and saveLib. This screen is the user's own project library, so I'll pass `"libType"` as `"0"` from both buttons. I still need to check that CustomizationActivity reads exactly that key, because the activity screen's comment mentions a "LibType" extra.

The rest is renaming. The observer type imported as `rx.i_2` becomes `rx.Subscriber`. The tab-layout calls b, a and c become showDot, setMsgMargin and hideMsg, and the comments describe them by those names instead of letters. The same rename applies in the activity, CustomizationActivity, FindLibModel and CustomPatentListFragment. That last one also moves SpringView to its real names: Type, OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad. Other files that use these types probably need the same treatment, so the whole module should compile before I trust any of it. For tests, I want five things pinned down. A reset before any node data arrives must not throw. An end-only date must store `(type=[10000101 to END])`. Two showResult passes with the same tab name must return the identical fragment instance. Both customize buttons must start CustomizationActivity with libType "0". Tabs labelled "1" must still get their dot.